When an event fires, values queued while the fire is in progress can be lost: the queue is emptied afterward even if those values were never handed to any listener. Queuing during a fire may also disturb the iteration. Values queued mid-fire should survive and be delivered on the next fire.

Right now the fire method loops over every listener and, inside that loop, iterates `values` directly. After the listeners are done, and only when at least one listener exists, it calls `values.clear()`. If anything adds to `values` while that loop runs, clear() drops the new value without delivering it. That could be another thread, or a listener invoked synchronously on the calling looper. Depending on the collection type, probably a Vector given the imports, the add can also break the live iteration with a ConcurrentModificationException. I take a copy of `values` before the listener loop and deliver from that copy. Afterward I remove only the copied entries with removeAll instead of clearing. Nulls are still skipped during delivery but are in the copy, so they still get removed.

One edge case: removeAll drops every equal element. If a value equal to one already delivered is queued again mid-fire, it is removed too. A test should queue a new value from inside a listener callback and check two things. The fire must not throw. The next fire must deliver that value. A second test should confirm values stay queued when no listener is registered.